An unpaid order's detail screen gives no way to pay it. An unpaid order should offer a pay entry that opens the pay screen for that order. The pay screen should show the item count and amount, and it should load and pay the right order number.

Today OrderBean is a plain bean holding tid, recordId, commission type and similar fields. It can't travel in an Intent, and it has no pay data. PayActivity already reads getTotalItemNum and getPayment from the bean it receives. It then loads pay methods with orderCode, which a bean never sets. The detail screen would hand the pay screen a parsed OrderBean as the "orderMode" extra, so the bean must implement Serializable. OrderGoodsBean needs the same treatment, since it probably sits inside the bean. I'd add totalItemNum, payment, taobaoTradeId and payStatus with getters only, because Gson-style parsing fills them from the detail response. A parsed, serialized object is simpler than passing each value as its own extra, and PayActivity already expects a bean.

payStatus 1 means the order waits for payment, and only then does the title button appear. Tests should check two things. First, that a paid order shows no pay entry. Second, that an unpaid order's click starts PayActivity with the bean, and that the pay screen shows its count, its amount and taobaoTradeId as the order code.